The tab-switching code in the staff policy screen posts sticky events when an already-added tab fragment is shown again, but each post is wrapped in a `with(EventBusUtils) { ... }` block. That is harder to read than it needs to be and looks like it does something special when it does not. The posts should read as plain, direct calls, and tab refresh behaviour must stay the same.

In the branch that handles a tab whose fragment already exists, the code calls `transaction.show(target)` and then posts a sticky `EventMessage` carrying a code and the current `status`. The policy tab uses 32, endorsement 34, other 35 and manual/backdoor 33. Each post sits inside `with(EventBusUtils) { postSticky(...) }`. That scope function adds nothing. It takes a single call and uses neither a receiver chain nor a return value, so it only adds nesting and makes readers wonder what the receiver matters for. I'll replace all four with direct `EventBusUtils.postSticky(...)` calls. Doing it in every branch keeps them consistent rather than fixing one.

Behaviour should be identical as long as `EventBusUtils` is an object or something with `postSticky` reachable through that qualifier. That is probably the case, since `with` was using it as the receiver, but I'll confirm `postSticky` is not an extension that only resolves inside the `with` scope. Codes and `status` stay as they are. A test should check that re-showing each existing tab still posts exactly one sticky message with the right code and status, and that first-time adds post nothing from this path.